The student licence certification screen, and several other account and profile screens, still cast every findViewById result to its view type, like (ImageView) or (TextView). With the compile SDK the app now targets, findViewById returns the needed type on its own, so these casts are redundant. They clutter the view setup code and raise "redundant cast" warnings in the IDE and in lint. I want the casts dropped from the view lookups in this activity's photo source dialog and screen setup, with no change to how the screen looks or behaves.

In this activity, showPhotoSourceDialog inflates the dialog layout and looks up the take-photo, choose-photo and cancel TextViews with explicit casts. The view setup method that runs after the header is configured does the same for the two LinearLayouts, the photo, remove and delete ImageViews, the submit Button and the three step hint icons, then sets the step icon drawables. progressView is already assigned without a cast. That works because its field is presumably a plain View.

These casts date from when findViewById returned View. Both Activity.findViewById and View.findViewById are now generic over T extends View, so the type comes from the assignment target. Writing the cast is just noise, and the IDE flags it. I am keeping the current shape of the code, with fields assigned directly from findViewById. I am not moving to view binding or a different lookup helper. That would be a much larger change to how every screen is wired. This cleanup is only meant to remove warnings. The neighbouring activities and the follow list adapter's view holder get the same treatment, so the code stays consistent across the account screens.

The main thing to check is that behaviour really does not change. With the generic signature, the compiler still puts a checkcast at the assignment. A wrong id or a mismatched layout type would still throw ClassCastException at the same point, not later. Inference only works cleanly when the call is assigned straight to a typed local or field. Every call site I touch here is of that form. A chained call on the result, or passing it to an overloaded method, would need the type spelled out. The dialog's inflated view uses View.findViewById, which is generic in the same way, so its TextViews infer correctly too. This relies on the compile SDK being at least API 26. The other screens already rely on that as well, but the build configuration is worth a quick check.

No new tests are needed, since this has no functional effect. What I want pinned down is that the module compiles with the redundant-cast lint warnings gone for the touched lines. The certification screen should still open with the right layout visible when certifyStatus is null and show the three step icons. The photo source dialog's buttons should still respond: take photo, choose photo and dismiss. A quick manual pass over the other edited screens would confirm the views still bind.